The test that runs the decrypter's main method has a hard-coded absolute folder on one developer's machine. That path has to match the fixed folder Decrypter.java names. If either one changes, or the tool moves, the two drift apart silently. The test should follow whatever folder the tool itself uses.

Today decrypterMainWritesTheFileBesideTheInput builds its working directory from a literal absolute path. It creates 23020.enveloped there and expects 23020 to be written beside it. That only works while Decrypter.java names exactly the same folder. Nothing ties the two strings together, so an edit to one leaves the test pointing at the wrong place. Copying the literal into a shared constant would mean changing the tool's source just to suit the test. I would rather the test read Decrypter.java from src/main/java and pull the folder out of the quoted string ending in /23020.enveloped.

The regex takes an absolute path in double quotes and captures everything before /23020.enveloped. I assert that it finds a match, so a rename fails clearly instead of group throwing an IllegalStateException. Reading the source file depends on the test running from the project root, which is probably true under the build. After that the test still has to create the input and check the output in that folder.